When a user grants only approximate location, the location service stops delivering fixes. It still requests GPS updates, and GPS needs precise location, so the app never learns where the user is. Users who pick approximate location should still get fixes.

Right now the service checks that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then always builds its GpsLocationListener for LocationManager.GPS_PROVIDER and calls requestLocationUpdates on the GPS provider. Coarse alone passes that check, but GPS fixes require fine permission. So a coarse-only user gets a request that yields nothing, or probably a failure. The choice of provider has to follow whatever permission was actually granted.

I'll look up the fine permission inside the existing branch and pick GPS_PROVIDER when it is granted, NETWORK_PROVIDER otherwise. I'll hand that same provider to both the listener and requestLocationUpdates. An alternative is to register on both providers, but that means two listeners and duplicate fixes. Picking one keeps the single gpsLocationListener field as it is. Its name now reads oddly, but I won't rename it here. The network provider may be disabled on some devices; that is still worth a look. A Robolectric test should grant only coarse permission and enable the network provider. It should then simulate a network fix and assert that BaseApplication's location latitude matches.